The shared dialog helper uses one overloaded `show` name, plus several inconsistent names, for very different dialogs: list pickers, progress messages and confirmations. Call sites can't tell which kind they open. Each kind should have one clear, consistent name across the app, with behaviour unchanged.

In the image upload view, two places open the file-type picker by calling `dialogHelper.show(activity, fileTypes.size(), fileTypes, ..., null, true)`. The first is the replace branch of the item click, which stores `editingBean` first. The second is the add path in `onClick`, which sets `isReplacing = false` first. Elsewhere the same `show` name opens progress messages and confirmation dialogs, so only the argument list tells them apart. Pickers are also reached through `showPicker` in another screen, and dismissal is split across `dismissLoading` and `dismissDialog`. I'm giving each dialog kind its own name rather than keeping the overloads and adding comments. Overload-by-arity is exactly what makes these calls easy to misread.

Here, both picker calls move to `showListDialog` with identical arguments, so the callback wiring through `onItemSelected` should stay the same. The other callers need the matching renames: `showProgress` for title/message dialogs, `showDialog` for confirmations with a listener, and `dismiss` for closing. A test should check that both paths still open the list of `fileTypes`. It should also check that a selection after a replace still applies to `editingBean`.